Sharing a video from the player puts the raw title and link, one per line, into the share text. That differs from how videos are shared elsewhere in the app. The player's share should send the same branded message, with the app's name and the video's address, so shares look consistent and credit the app.

Right now shareVideo builds the share text by joining the video's title and URL with a newline. It uses listOfNotNull, so a missing title or URL is simply dropped. The chooser is titled with videoTitle. VideoActionHandler's share message uses the share_video_message string formatted with the app name and the URL. The player should reuse that same resource instead of inventing its own format. Reusing the string resource keeps wording and translations in one place, which is better than copying the text into the fragment.

The title stays as the chooser title, so it is not lost. One edge case: videoUrl is passed straight into the format string now. If it can be null, the message would probably read "null", so its nullability still needs a check. I also need to confirm our_app_name exists and that the format has two placeholders. A test should assert that EXTRA_TEXT equals the formatted share_video_message and that the chooser title is the video title.